The word details screen no longer builds. The shared helpers it relies on have been reorganised elsewhere in the project: the settings singleton, exit prompt dialog, activity callbacks, request codes, setting keys, translator and the search mode type now live in different packages, and several of their members have new names. The screen still refers to the old locations and names. It should build again against the current helpers and behave as before: same theme and background, the exit prompt when ads are active, the same settings round trip, and the same banner handling.

Today WordDetailsActivity imports SearchMode from the data model package and pulls ActivityCallbacks, AppSettings, ExitPromptDialog, RequestCodes, SettingKey and Translator from app.dictionary.core subpackages. Those classes have moved. The other screens already point elsewhere: HistoryFragment and the new WordBookDetailFragment take SearchMode from com.eltefen.codebhak.data.state, RequestCodes from app.ads.config and AppSettings from app.ads.manager. SettingsActivity takes ExitPromptDialog from app.ads.manager, ActivityCallbacks from app.ads.listeners and SettingKey from app.preferences. This activity is probably one of the last holdouts, so it no longer compiles.

Fixing the imports alone is not enough, because the moved classes also renamed members this activity reads. The theme set before super.onCreate is now exposed per screen. SettingsActivity uses settingsActivityTheme, so this screen should read wordDetailsActivityTheme. The root layout background used backgroundColor, and HistoryFragment now colours its root with mainColor, so I follow that. The ads flag that was adsRemoved is now isPurchased, which the new fragment also reads, and the settings request code is SETTINGS_REQUEST_CODE, matching HistoryFragment.

I considered keeping the old names as aliases on the shared classes so this file would barely change. The rest of the project has already moved to the new names, though, and aliases would leave two spellings of each concept. Translator has no obvious new home from this file alone. app.ads.translation fits the pattern, but it still needs a look to confirm the class is really there.

The logic must stay as it is. setTheme still runs before super.onCreate so inflated views pick up the theme. The exit dialog is still built only when isPurchased is false. onBackPressed still calls setResult(RESULT_OK) and then either shows that dialog or finishes, and the two checks use the same flag, so exitDialog cannot be null when it is shown. onActivityResult still compares requestCode with Objects.equals. The settings branch still calls updateServiceVisibility and wordbookDetailFragment.upDateView, a method the new fragment provides. The REQUEST_HOME_CODE branch keeps its resultCode == 222 check. The banner block still runs only on RESULT_OK with the flag set, and still asserts on the fragment view.

The settings intent extra "switchToHomeKey" with value "FromDetailsActivity" is left alone, since SettingsActivity probably still reads it. The empty SearchMode.MODE_MAIN_TO_ANOTHER branch in onCreate also stays; the constant exists under the new package, as HistoryFragment and the fragment use it. The R import from app.dictionary.core and UiHelper from app.ads2 stay as they are. I should check that this R still holds activity_word_details, root_layout and admobView.

For testing, the main point is that the project compiles. Beyond that, a test should check three things. The exit prompt appears on back press only when isPurchased is false. Returning from settings with RESULT_OK refreshes the detail fragment. The theme and mainColor background are applied when the screen starts.